The static field that counts down how long the end-of-game banner stays on screen is called menuIndex. It has nothing to do with menus, so it misleads anyone reading the game screen code. It should carry a name that says what it does, with no change in behaviour.

In createActors, GameAssets.menuIndex is set to 80. The draw path pre-decrements it each frame, and when it reaches zero it calls clearImages and switches to state 12. A comment there already has to explain that menuIndex keeps the end banner up for 80 frames, which shows the name gets in the way. The value is used as a countdown, and nothing here uses it as an index. I'll rename it to endBannerTimer in GameAssets, keep it as a static byte, and update both uses and the comment in the game screen. I prefer renaming to adding a separate timer field and leaving menuIndex behind, because that would leave a misleading, possibly dead field in place.

Other classes may read or write menuIndex as a real menu index. I still need to check every reference across the project before renaming. If something else relies on it, the field probably has to be split instead. A byte holds 80, and the timing stays the same: the banner stays up for 80 frames, then the state becomes 12. A test should pin down exactly that transition.